There is no check for a colour menu that is reopened, has a colour tapped, and is then left before that tap takes effect. A stale pending action must not redirect the user, and opening a product afterwards should still reach the lipstick screen. This case should be pinned down by a test.

The screen test already opens category 0 a second time and checks that the first colour's selector is still the only visible one before going back to the product list. Nothing covers what happens when a colour in that reopened menu is tapped and the user leaves right away. The comment I'm writing says the colour is clicked 300 ms after the menu opens, so a delayed action is probably scheduled there. That action could outlive the screen and then fire during later navigation. I don't know that the app misbehaves today, but this timing is easy to break, so I want it fixed in place as a regression check. I'm not changing any production code for this.

Inside the existing flow, I tap the third row of `ColorList` and go back until `productsList` shows 10 rows. Then I click the first product's `product` view and advance the main looper by 100 ms. The test asserts that `destination()` is "LipstickFragment", so no leftover callback has moved the user elsewhere. After that, the existing back and last-product steps run as before. The first product leading to the lipstick screen is my assumption and still needs a look.